When the info snippet's left column is turned on before the snippet has been laid out for the first time, the center column does not get narrower to make room for it. The bar then overflows or crowds its other columns. The center column should come out the same width whether the left view is enabled before or after the first layout, so the snippet looks the same either way.

Today `enableLeftView` inserts `leftView` into `bottomContainer` and subtracts `snippetHeight * 0.6` from the center column's layout-param width. `onSizeChanged` sets that width to `xNew` minus 110 dp, but only while `centerView.getWidth()` is still 0. If `enableLeftView` runs before the first layout, the layout-param width is probably still 0 or a negative constant such as wrap content. Subtracting from that gives a meaningless negative value. `onSizeChanged` then overwrites it with the full width and ignores the left column, so the shrink is lost. After layout the existing path works, because the width is already a real pixel count.

I could store a pending adjustment and apply it later, but the `leftViewEnabled` flag already records the state I need. So I will do two things. First, `enableLeftView` subtracts only when the current layout-param width is positive. Second, `onSizeChanged` also subtracts the left column's share when `leftViewEnabled` is set. The flag still guards against adding the view twice, so the shrink also happens only once per path. I will update the javadoc so it says that before the first layout, `onSizeChanged` takes the width off. A test should check that enabling the left view before layout and after layout gives the same center width. It should also check that calling `enableLeftView` twice does not shrink the column twice.